The kuqun request tests each set up their fake server through a helper that lives in the kuqunchat package. Each test wires it up with no application context and no control over threading. The tests should use one shared loopback server from the top-level kuqun package, started with the app attached and running in place, so request tests behave consistently.

Right now CrossRoomInviteTest builds a bare LoopbackEndpoint from the kuqunchat package in setUp. It then points KuqunConfigKeys.listen_kuqun_across_room_invite at "/api/v2/cross_room/invite". The same pattern repeats across the other request tests: MemberCardPhotoRequestTest, LinkInviteRequestTest, RoomEntryRequestTest, RoomPoolReportTest, OnlineRankRequestTest, HeadlineRequestTest, GroupHostPresenterTest and HeartBeatInfoRequestTest. I want them all on KuqunLoopbackServer in com.zaltatro.android.kuqun, configured with withApp() and runInPlace(true), so each test doesn't set up its own environment differently.

I keep the field name `endpoint` and the existing point(...) calls, so the test bodies stay untouched and only the type and construction change. The builder calls probably return the server itself, since the field is typed as KuqunLoopbackServer. I still need to check that it supports point and whatever teardown the After method calls. Each test should still see its requests hit the mapped path and get the same outcomes asserted before, now with the app attached.